On the family management screen, a failed photo upload gives the user no feedback. A new family can also quietly inherit the picture from the family created before it. Concretely, after adding a family with a picture, if the next family's photo is rejected by the server (for example because it is too large), nothing tells the user, and the second family is saved with the first one's logo. Paging also goes wrong: after a failed or empty "load more", the next pull skips a page. Failures when adding a family are not reported either. The same problems exist on the room management screen.

The activity keeps the chosen picture in a field, `url`, which is set when an upload or default-picture result comes back. Opening the add-family dialog resets the dialog's views but not that field. A second family therefore submits whatever `url` was left over from the first one. The fix is to clear `url` to null at the point where the dialog's views are found, so each new family starts with no picture. The test then expects the empty logo "" on the server side. Whether null is sent as empty still needs a look in the submit code.

The upload callback's `onResponse` reads `response.body().bytes()` directly. With a 413, Retrofit puts the payload in the error body, so `body()` is null and this path would throw instead of reporting anything. I'll add a null-body guard that shows "上传失败" and dismisses the loading dialog. `FastJsonTools.getBean` may also return null on an unexpected payload, so that gets the same guard. The IOException branch and `onFailure` already dismiss the dialog but stay silent, so they get the toast as well. I'm choosing a guard over a wider try/catch because it keeps the three failure modes clear and always closes the loading dialog. The test waits on that dialog closing.

For paging, `pageIndex` is incremented before the request. The captured `pageIndex` parameter is the requested page. On error, or on a successful response with an empty list ("到底了"), I'll step `FamilyManagementActivity.this.pageIndex` back to `pageIndex - 1` so the next load-more asks for the same page again. On error I only do this when `pageIndex > 1`, so a failed refresh of page 1 doesn't go to zero. The add-family request's `onError` only logs, so it will toast `responeThrowable.message`.

RoomManagementActivity has the same structure and gets the same edits. Its IOException branch also lacks `dismissDialog()`, which I'll add there. The tests first create an entity with a picture, then upload a 12 MB photo through the album path, which the server refuses. They assert the "上传失败" toast, then submit and check that the second entity's logo is empty rather than the earlier picture.